In the favorite games list, a game that has neither an icon URL nor a bundled icon resource keeps whatever image its recycled row showed before. Scrolling can then show another game's icon. Such rows should show no icon instead of a stale one.

In the view holder's bind, `getMiniGameIcon()` is checked for null or empty. If it is non-empty, `ImageLoader.loadRoundedImage` loads it. If not, `setImageResource` is called only when `getIconRes()` is non-zero. When both are missing, the ImageView is left alone, which the comment even states. RecyclerView reuses holders, so the ImageView still holds the previous game's drawable. That stale image is the bug.

The fix is to add an else branch that calls `setImageDrawable(null)` when `iconRes` is 0. I also need to update the comment so it says the view is cleared. I could show a placeholder resource instead, but nothing in the code names one, so clearing is the minimal choice. One point still needs a look: an image load started from an earlier bind might still finish later and overwrite the cleared view. A test should bind a holder with an icon, rebind it with a game that has no URL and `iconRes` 0, and check that the drawable is null.